When a cartable row from the server has a missing or mistyped field, parsing quietly stops and the callback gets success with only the rows read so far. Callers can't tell the page is incomplete. A bad row should instead be reported through the error callback, with no partial list.

Today setProperty walks the JSONArray in order and wraps the loop in a catch of Exception that does nothing. A getString or getInt on a missing or wrongly typed key jumps out of the loop, and the method returns whatever rows it already added. The caller then passes that short list to callback.success together with the count from Message, so the count and the list can disagree, and nothing tells anyone why. I want the catch to rethrow the failure as an IllegalArgumentException that keeps the original message and cause. The caller's catch then widens from JSONException to also take IllegalArgumentException, so it reaches callback.error(e.getMessage()).

I prefer this to declaring JSONException on setProperty. The catch is broad and may see non-JSON exceptions, such as a failure inside isModeReceive. The same pattern exists in the sibling Cartable class and in CartableLetter. There an attach entry without title and url also stops parsing, so those need the same change and updated doc comments. An empty array still gives an empty list. A test should check that one bad row leads to error and never success, that a valid array still yields every row in order, and that an empty array succeeds with an empty list.